Several observer and listener classes still carry meaningless placeholder names, such as `var` for the observed value and `fragment2` for the feeds fragment. This makes the callbacks hard to read and review. Give them descriptive names that say what each value is, with no change to behaviour, so later work on these classes is easier.

In `FragmentObserver.onChanged`, the parameter is called `var`, and it is cast differently per `kind`. For kind 0 it becomes a `List<WorkInfo>` for `CategoryFragment`. Otherwise it becomes a `PagedList` submitted to the `FeedsFragment` adapter's differ, and the swipe refresh is stopped. The local `fragment2` is not needed to avoid a clash with `fragment` in the first case block, since each case has its own braced block. I'll rename the parameter to `value` and the local to `feedsFragment`. That is clearer than renaming the first local too, and it keeps that block untouched. The null checks on `posts`, `adapter` and `swipeRefresh` stay exactly as they are.

The same cleanup goes through the sibling classes. In `LanguageDialogClickListener`, the constructor's `i`/`list` become `selectedIndex`/`languageCodes`, which match the fields, and `onClick`'s `i` becomes `which`. In `EntrySearchFragment`, `buildLiveData`, `inflate` and the snake_case resource locals get descriptive names. Since these are pure renames, I need to make sure each old identifier is replaced at every use, so nothing still refers to a stale name. Existing tests should pass unchanged; there is no new behaviour to pin down.